Analytics tap tracking across the app goes through a helper with an unclear name, `d_2`, imported from an `android.support.v4.media` package. Readers can't tell what `d_2.D` or `d_2.A` do. Tracking calls should go through a clearly named shortcut in the app's own analytics package, with events unchanged.

In this fragment, toppingAddAnalytic and toppingRemoveAnalytic call `d_2.D("Pizza Builder Details", ...)` with "Topping Added" or "Topping Removed". The same two-argument `D` call (page, label) appears in the cart, checkout, coupons, tracker and banner code. A five-argument `A` call is used in ProfiledCheckoutFragment. The name `d_2` says nothing about intent, and living under a media support package misleads anyone searching for analytics. So I'm pointing every call site at `AnalyticsShortcuts` in `com.bralenor.analytics`, with `trackTap` for the two-argument form and `trackEvent` for the five-argument one. A proper home with readable names beats renaming each call separately or inlining the underlying Analytics calls everywhere, because that would scatter the same boilerplate.

Arguments stay exactly as they are, so page and label strings don't drift. This file only needs the import and the two call sites changed. Other files need the same update, some using fully qualified names. The unshown files still need a look for any remaining `d_2` references. A test should verify that the topping add/remove handlers emit the same page and label pair as before.